Session replay monitoring is not wired into the core SDK. No monitor is built when the SDK starts, and the monitor does not fit the core's current session replay configuration and file-store types. What is wanted is for the SDK to follow each core session and count what session replay logs, drops, samples out and fails at. Each session's counts should be kept in its own folder on disk. Stale folders from old sessions should be cleared at start. The sessions' sync should get back the counts for the sessions it asks about. This matters because without it nobody can tell how session replay behaves in the field.

Today `SessionReplayMonitor` takes a `SpanDirectoryFactory` and an `SRConfigurationsProvider`, and it reads availability by calling `isMonitoringAvailable()`. It talks to its store with session-flavoured names. It calls `setSessionDirectory` once the directory factory yields a directory, `startSession` after creating a session's directory, `endSession` when a session ends while monitoring is available, and `clear` when cleansing. The store contract the core is settling on is span-based instead. It has `initialize(directory)`, `startSpan(spanId)`, `stopCurrentSpan()` and `cleanse()`, and `initialize` and `cleanse` return futures. The configuration side is now `SessionReplayConfigProvider`, which exposes `isMonitoringAvailable` as a property. The directory factory is `SpansDirectoryFactory`. So the monitor no longer lines up with the types it is meant to be built from.

I keep the session vocabulary on the monitor's own face and translate to spans right at the store calls. The monitor contract still speaks of `startSession` and `endSession`, because that is what the core's session events drive. The store only knows spans, where one span is one session directory holding `sr-monitoring.json`. I could add an adapter that keeps the old store names, but that would just be a second layer naming the same four operations. Renaming at the four call sites is clearer. The logic around those calls stays as it is. The store is initialized only when the factory returns a directory. Ending a session still clears the current span id, recomputes `sessionData`, stops the span and shuts the log controller down, all only while `available` is true. The returned futures are not waited on here, which matches the fire-and-forget style around them.

Beyond this file, `MonitoringDataStore` has to implement the new store interface. The service locator has to build the monitor at SDK start from the stored session replay configurations, wiring in the ordered executor, a throttled store, the log controller and the sessions garbage collector. It also has to expose the monitor and a session data controller for the sync. Whether anything else still uses the old store names needs a check.

A test should start the SDK with manual session control and confirm that an old session folder is collected. It should confirm that a started session gets its own `sr-monitoring.json`, feed logs, codes and errors into the monitor, and end the session. It should then check that collecting data for that session id plus an unknown id returns only the known session, with the expected counts. The store throttles writes, so the check has to wait for the last counts rather than read once.